The Node bounding-box fields are named startTime, endTime, minSpan and maxSpan, even though they are spatial x and y bounds. That misleads anyone who reads the broad-phase and Tracker code. The fields and their uses should be renamed to describe what they actually hold, with no change in behaviour.

Node keeps its box in four ints. Its own comment says startTime and endTime bound x and minSpan and maxSpan bound y, and the step sweep widens them by the velocity delta. The names look left over from thinking of the sweep axis as time. In Tracker, the cull before anchor detection pads each segment by ContactDetector.SLOP and compares x against startTime and endTime and y against minSpan and maxSpan. That check is correct, but it reads as if a coordinate were being tested against a time.

I'll rename the fields to minX, maxX, minY and maxY. I'm not adding accessors, because the Tracker and World2 code reads the protected fields directly, and Body's getAABB*FX getters already return them. Every reader has to change in the same step: Tracker, Node's sweep and getSize, Body's getters, and World2's insertion sort and sweep-and-prune. World2's maxTime and minTime hold the opposite bounds (maxTime is the lower x limit, minTime the upper one), so I'll map them carefully to rangeMinX and rangeMaxX. Each comparison operator and each SLOP sign must stay as it is. Existing collision tests should pass unchanged, and a test of Tracker's cull near the SLOP edges would pin the behaviour down.